The test app's "send" and "compose" commands cannot say which email account the message should go from. The "sendemail" event carries only recipients, subject, body and interaction type. When more than one account is signed in, there is no way to exercise sending from a chosen account. The commands should accept an account (or "-" for none) before the recipient, and the usage text should say so.

Today the send/compose branch reuses the already-split tokens in w. w[1] is the recipient, or "-" to skip it. The subject is w[2] and w[3] joined and trimmed. I don't see here how the line was split at the top, so I'll check it. Adding an account argument shifts every position by one. If that split caps the token count, the subject could get cut off or come up short. So in this branch I re-split the line myself. I trim it, pad it with a few spaces, and split on " +" with a limit of 5. That gives w[1] as the account, w[2] as the recipient, and w[3] and w[4] as subject words, with the rest of the line kept in w[4]. The padding means w[3] and w[4] always exist when the subject is short, but not when it is missing. Then the trim on the joined subject removes the extra spaces.

The account goes into email_info as account_id with the type-10 code. The other id fields here, email_id and the ones used by ids/body, also use that code, while strings like to_addresses use 11. Both account and recipient honor "-" to mean leave the field out. The help string has to show "send ACCOUNT TO SUBJECT" and "compose ACCOUNT TO SUBJECT". To test, "send 1 - hello world" should produce account_id 1, no to_addresses, and subject "hello world". "compose - - x" should produce neither field.